The settings screen still reads and writes the old global state holder, while the main screen and the other screens now get their settings from one shared settings object that is loaded from the stored preferences at startup. So when a user changes the zone, distance, units, map type, sources or position here, the rest of the app does not see the new values. The settings screen should read and update that same shared settings object, using its field names, so every change made here takes effect at once everywhere else.

Today the preference listener in this screen mirrors each changed key into static fields on AppState: mapType, maxEvents, distance, zone, source, the location flags, currentLocation, and so on. It also records every changed key in AppState.changedKeys. The helpers that rebuild the zone picker read AppState.zoneList and each entry's description. The main activity now calls AppSettings.load at startup and reads AppSettings.zoneList and AppSettings.selectedZone. That means whatever this screen writes goes to a holder the rest of the app no longer reads. The cause is simply that this screen was never moved over to AppSettings.

I could keep AppState and copy values across, but that leaves two sources of truth and a sync step someone will forget. AppSettings already declares the same settings as public statics, and it is what the other screens read. So the cleanest fix is to point every read and write here at AppSettings. Most names carry over unchanged: mapType, mapClustering, maxEvents, showImages, showFlags, distance, distanceUnit, setDistanceUnit, minMagnitude, days, source, useDeviceLocation, useManualLocation, lockLocation and changedKeys. A few have new names that I have to map by hand. The zone index becomes selectedZone, useLocation becomes locationEnabled, coloredDepth becomes colorsEnabled, and localDateTimeFormat becomes useLocalTime. The current location becomes deviceLocation. On FilterSettings the label is now name, which StatesSerializer also reads and writes, so the zone picker labels and the index-2 distance entry must use name instead of description.

The location handling needs care. AppSettings has a single Location slot, deviceLocation, and no separate manual one. When the screen is built I snapshot it into either the local deviceLocation or manualLocation, depending on which switch is on. When either switch turns on, the chosen snapshot is written back into AppSettings.deviceLocation. Its lat/lon are then persisted, or removed if it is null. Both coordinate keys are still appended to changedKeys directly, because rewriting the same values would not fire the listener. These branches rely on changedKeys having been created at the top of the listener. That null check must stay in place, now against AppSettings.changedKeys.

The ordering constraints stay the same. The distance must be stored before aggiornaDescrizioneLuogoDistanza runs, because that method reads AppSettings.distance. The unit must be set through setDistanceUnit before the description is rebuilt. The zone picker still leaves out the last element of zoneList and uses string indexes as values. pref_zonaluogo still parses back into an index, now stored in selectedZone, which matches what the main activity writes when its spinner changes. The index-2 entry is still rewritten only when its distance is above 0, and the null guard on it stays.

Other screens that still touch AppState probably need the same move, and the analytics properties should keep their keys while reading the new fields. I also need to check that nothing else still reads FilterSettings.description.

A test should pin down a few behaviours. Changing each preference updates the matching AppSettings field. Setting distance 50 with unit "km" turns zoneList entry 2's name into "< 50 km" and sets its distance to 50. Picking a zone stores its index in selectedZone. Turning on the device or manual position writes that snapshot into AppSettings.deviceLocation, stores or clears the lat/lon preferences, and adds both coordinate keys to changedKeys.